The generated Dagger components for the DivKit payment screens (select, preselect, exit, license and others) guard their inputs and dependency lookups with calls to `Preconditions.b` and `Preconditions.d`. These single-letter names say nothing about what is checked or why, so the component code is hard to read, review and debug. When a null slips through, nobody can tell from the call site whether a `build` argument or a dependency getter is to blame. I want every component to use clearly named precondition calls, with the same behaviour as today and no change to the wiring.

Today `DaggerSelectComponent` calls `Preconditions.b` on every argument of `build` before it constructs `SelectComponentImpl`. That covers `divKitDependencies`, `paymentDependencies`, `challengeDependencies`, both contexts, the application, `payBySbpTokenUseCase`, `paymentApi`, the two booleans, `paymentCoordinatorCallbacks` and `bindResIdProvider`. Inside the impl, each value read from a dependency interface goes through `Preconditions.d` before it reaches a module factory or a members injector. Those getters are `divKitDeps.getDivConfiguration()`, `getDivParsingEnvironment()`, `getActionReceiver()`, `getEventReporter()`, `getResourceProvider()`, `getContext()`, `getDivKitApi()`, `paymentDeps.getPaymentToken()`, `getPaymentService()` and `challengeDeps.getChallengeFlow()`. Some results are then cast, for example to `ExtendedEventReporter`, `ResourceProvider`, `Flow` or `PaymentToken`. `DaggerPreselectComponent`, `DaggerExitComponent` and `DaggerLicenseComponent` follow the same pattern, and there are probably more components built the same way.

The problem is readability, not behaviour. `b` and `d` are unclear names, and they hide the fact that these are two different guards. One checks the values handed to the factory's `build` method. The other checks what a component dependency's provision method returns. I want each call to say which of the two it is, so that a stack trace or a code review points straight at the right place.

My plan is to map `b` to `Preconditions.checkNotNull` and `d` to `Preconditions.checkNotNullFromComponent`, using Dagger's own naming for these two roles. I considered collapsing both into one plain null check, such as a JDK helper, but that would lose the distinction between a bad `build` argument and a dependency that returned null. I also considered removing the checks, on the idea that callers never pass null, but that changes behaviour, and the point here is a pure rename. Before switching, I still need to confirm that the `Preconditions` class these components import exposes both names and that each does what the old letter did.

A few details need care. `closeButtonVisible`, `firstTime` and, in the preselect component, `isPayAllControlEnabled` are primitives. They get boxed when passed to `checkNotNull`, exactly as they are boxed for `b`, so they can never fail. I leave those calls in place to keep the change mechanical. The casts around the checked results, such as `(ExtendedEventReporter)` and `(Context)`, stay where they are, and the argument order of each factory call does not change. The comments about the event reporter being read again from `divKitDeps` for each consumer, and about the `GetTopUpSumUseCase` provider running three times, describe provisioning, which is out of scope here. I am not touching that structure in this change.

Other files need the same treatment. Every Dagger component in the module that uses the letter forms has to switch, including the preselect, exit and license components and any others built the same way. Afterwards I will search the project for remaining `Preconditions.b(` and `Preconditions.d(` calls, so the code does not end up mixing both styles.

For tests, the behaviour to pin down is unchanged semantics. Passing null for any object argument of `build` should still fail before a component is created. A dependency getter such as `divKitDeps.getEventReporter()` that returns null should still fail during injection or provisioning. Non-null values should reach the injected fragment unchanged, for example the `bindResIdProvider` given to `build`. A simple test builds `SelectComponent` with fakes, injects a `DKSelectFragment`, and checks that injection succeeds. A second case stubs one dependency getter to return null and expects the failure.